Parsing a PncVehicleCertInfoType from a real pncUpdateStatusReq message fails or drops its children, because the binder expects nested elements in a placeholder namespace instead of the service's actual one. Child elements should bind in the real pncUpdateStatusReq namespace so certificate info deserializes.

Right now PncVehicleCertInfoTypeBinder builds a subContext, an XmlBindingContext carrying the parser, a null second argument, a hard-coded pncUpdateStatusReq namespace URI and the current tag name. Each child binder probably calls parser.require against that namespace, just as this binder checks its own start tag against context.namespace and context.name. The hard-coded URI is a placeholder host that no real message uses. So when a child element arrives in the true namespace, require throws and the failure surfaces as a binder error. I will put the real pncUpdateStatusReq namespace into that literal. I could take the namespace from the parser at runtime instead, but that would let elements in any namespace through. It would also break the per-schema constant pattern every other binder follows.

Placeholders also sit in the sibling binders. PncStatusInfoType, PncUpdateStatusReqType and PncUpdateStatusRequest use the pncUpdateStatusReq URI. The SecurityPin, fault and rolesAndRights binders use their own, and SmsKeyExchangeTypeBinder uses the SMSKeyExchange one. They all have to move together, or nested parsing breaks one level down. They are written with three different placeholder hosts, so I will search for all three. A test should parse a sample certificate-info document in the real namespace and confirm the child fields are filled in. It should also check that a document in the old placeholder namespace is rejected.